The helper that reads theme attributes sits in a generic utility package, and its callers use differing method names for the same lookup. Presenters are also attached and detached under names that no longer match the shared presenter contract. The last-location screen should use the relocated helper and the current presenter lifecycle names so it keeps building and behaves the same.

Right now LastLocationFragment imports Analytics from the util package. Through its permissionChecker field it calls resolveThemeResource to get the map marker icon from R.attr.mapsMarker. Other screens call resolveDrawableRes on the same type for the same kind of lookup. The helper is moving to a resources package with a single resolveAttribute method, which returns the resource id the theme attribute points at, or 0 when the theme does not set it. So I change the import and the call in createMarkerIcon. Renaming only the method would leave the broken import. The attribute and the context passed in stay as they are.

The presenter contract now uses bind and unbind instead of attachView and detachView, so both call sites in this fragment change. The order must hold. bind still runs after Butter Knife binds the views, because the callbacks write to them. In h(), unbind still runs before unbinder.unbind(), which throws IllegalStateException on a second call. The other screens that use the helper or a presenter need the same updates. A test should check that the marker icon resolves and that bind comes before unbind across the view lifecycle.